The customer note list, customer phone and note edit pages of the appointment drawer each decide for themselves whether they act on the first or second customer. They read differently named view model members, and some of those names no longer exist, so these pages do not agree and do not build. All customer pages should follow one shared choice of customer.

In this fragment, onViewCreated sets useCustomer2 from appointmentViewModel.useCustomer2. Two later blocks call getAppointmentViewModel() again, one for the note list view setup and one for loading the notes, while the first read uses the appointmentViewModel property. The sibling fragments differ too: the note edit page reads isCustomer2 and appointment, and the phone page reads useCustomer2. The plan is one field on AppointmentViewModel, editingCustomer2, that defaults to false and says whether the customer pages edit the second customer. Every page reads that field, and every page uses the appointmentViewModel property in place of the getter. That keeps the choice in one place, so it does not need to pass through nav args or be worked out again in each fragment.

Other breakage gets fixed at the same time. The note edit page switches to appointmentShape. The phone page's networkStateLiveData call becomes observe. The save-card factory uses the non-null ViewModel bound and appointment?.orderID. I still need to check that whatever opens the customer pages sets editingCustomer2 before navigating, and resets it afterwards, because a stale true value would send first-customer edits to customer2Updatable. A test should set the flag both ways and check which customer's notes get loaded and edited.